The click handler in MinePresenter is hard to read because several names mislead. The OnClick parameter is an int resource id but is called "view", as if it were a View object. The local read from "isThirdLogin" is called "isWX", which suggests WeChat only. The login type local starts with a capital letter, so it looks like a type or constant. One catch block uses an odd exception name. I want these names to describe what they actually hold, following normal Java naming, and the behaviour of every click entry to stay exactly the same.

OnClick receives an int and switches on it against ids like R.id.rel_chailv_foot. So the value is a resource id, not a View, yet the parameter is named "view". In the personal-info branch, the preference key "isThirdLogin" is read into a local named isWX, which narrows the meaning to one provider. The value of "loginType" is read into LoginType, which uses type-style capitalisation. Further down, the version-info branch catches Exception as e1, though no e to tell it apart from is visible in that block. None of this is a bug. It just makes the branching on login type and third-party login harder to follow.

I plan to rename the parameter to resId and update the switch expression. isWX becomes isThirdLogin and LoginType becomes loginType, and I update both conditions that read them. e1 becomes e. I am renaming only, not reshaping the logic. The code also invites other cleanup: the raw boolean and int casts on SPUtils.get, which the comment says throw if the stored type differs, and the duplicated startUrl construction. I leave those alone so that this change stays purely behaviour-neutral and easy to review. Because OnClick overrides an interface method, renaming its parameter does not affect callers or the override contract.

The main thing to check is that each new local name does not shadow or clash with an existing variable in the same switch-case scope. Every case in the switch shares one block scope, so a second loginType declared elsewhere would break compilation. I need to scan the full method for that. I also need to make sure every use of the old names inside the branch is updated. A test would only need to confirm that the personal-info entry still builds the same startUrl for each combination of loginType and isThirdLogin. It would also confirm that the other ids still route as before.